In the post viewer, the comments counter is drawn with the wrong icon: it uses a generic shared icon instead of one showing comments. The counter should carry a proper comments icon so people can tell at a glance what the number means.

Right now the comments row builds its modifier, then calls FormFieldIcon.icon with IconHolder.get() and the "Comments" content description, tinted white, followed by a bold text showing the formatted commentCount (0 when null). The label says comments, but the vector comes from IconHolder, which is probably a generic or placeholder icon also used elsewhere. That is why the glyph does not match its meaning.

I could edit IconHolder itself, but other places that use it would then change their look too. So I'd rather add a dedicated CommentsIcon holder that lazily builds the comment-bubble vector, and point only this call at it. Everything else stays as is: the content description, tint, composer flags and the count text. I still need to create that holder in its own file. A UI check should confirm the comment row shows the new glyph, and that other users of IconHolder look unchanged.